The MIDI plugin code has misleading names. In the output manager, `mCallback` sits beside an unrelated `callback` field, and the receiver calls any status byte `isNoteOn`. The names should say what these values actually are, so the code is easier to follow.

In MidiOutputManager, the device callback registered with MidiManager is called `mCallback`, while `I.callback` is something else that gets handed to `myReceiver.setCallback`. That pair is confusing. I'll rename the field to `mDeviceCallback`, since it is a MidiManager.DeviceCallback, and update its two uses: the registerDeviceCallback call in setup and the unregisterDeviceCallback call in release(). I'm renaming rather than adding comments, because a comment doesn't stop a reader from mixing up two fields named `callback` and `mCallback`. The field's behaviour doesn't change.

MyReceiver has the same kind of problem. `isNoteOn` is true for any byte of 128 or more, which is any status byte, not just Note On. The real Note On test is the masked nibble, currently named `index`. I'll rename these to `isStatusByte` and `messageType` and update the log text. A test should check that a 0x93 Note On still reaches Unity and that 0x83 is still dropped.